The editor manager's accessor for the editor in use is being renamed from getActiveEditor to getCurrentEditor. Every caller still using the old name has to follow, including the selection helper's selected-widgets and target-viewer lookups, so the project keeps compiling and behaving the same.

The selection helper has two default methods, getSelectedWidgets and getTarget. Each asks Application.instance.getEditorManager() for the active editor and, only if it is an AbstractViewerEditor, reads its viewer. For selected widgets it copies the viewer's selection into a new ArrayList, otherwise returning an empty list. For the target it returns that viewer, otherwise null. Nothing about this logic needs to change. The editor manager's accessor is getting a new name, probably to make clear that it means the editor currently shown rather than one holding focus, so only the call changes.

I am renaming at each call site rather than keeping getActiveEditor as a delegating alias, so the codebase uses a single name. The same swap is needed in the palette manager, the select and connection tools, AbstractEditorTool, the comments and requirements palettes, the metrics reporter, the layout store, the widget library loader and other callers. The instanceof checks keep null and non-viewer editors safe here. Tests should check that a viewer editor yields its selection and viewer, and that no editor yields an empty list and null.